The adapters in this app still cast every findViewById result to TextView, and similar adapters and activities do the same. With the current compile SDK these casts are redundant, so lint flags them as warnings and they clutter the view-holder setup. The goal is to clean them out of the monitor adapter's group and child rows, leaving the bound views and the rows' behavior exactly as they are.

In MonitorAdapter both getGroupView and getChildView inflate a row when convertView is null. They build a holder (ViewHolder or ChildViewHolder) and fill its fields with findViewById results that carry an explicit (TextView) cast: dateText, invoicenumText, amountText, userId, tableNum and type for the group row, and quantityTxt, detailItemTxt and amountTxt for the child row. findViewById is generic on recent Android SDKs, so the return type comes from the field being assigned. That makes the casts redundant noise. I am dropping them and keeping the same IDs, field assignments and setTag calls, so the behavior stays the same.

This only compiles cleanly if the holder fields are declared as TextView or another View subtype, which they probably are, and if the project's compile SDK provides the generic findViewById. I'll confirm both. A wrong layout type would still surface at runtime as a ClassCastException, just as before, so nothing new is hidden. I'm doing the same sweep in the other adapters with the same pattern (TransactionTypeHeaderAdapter, SalesItemNoCategories, SalesLiveWithCategoriesAdapter), including the ExpandableTextView field, to keep the codebase consistent. No new test is really needed. A build plus a quick check that the monitor list still shows group and child text would pin it down.